The top tip bar in a meeting has two display bugs. When only the host mode changes, the bar forgets which state it was in before, so later behaviour that relies on the previous state goes wrong. In PPT share mode, a touch that gets cancelled (for example the finger slides off or a parent view steals the gesture) leaves the bar stuck showing the pressed background. Both should keep the bar's look consistent.

The host-mode handler calls changeState(mCurrentState, mCurrentState, null, mHostMode, meetingStatus) only to refresh the host-mode look, keeping the state and leaving the text alone. changeState probably records its first argument into mLastState, so this cosmetic refresh overwrites the real previous state with the current one. Rather than add a flag to changeState or split out a separate host-mode refresh path, I save mLastState before the call and restore it afterwards. That keeps the change local and leaves changeState's other callers unaffected. I still need to check that changeState has no other side effects that depend on mLastState while it runs.

In onTouch, for PPT_STATE, only ACTION_UP restores agora_top_big_ppt_bg. ACTION_CANCEL falls into the else branch and sets the pressed drawable, leaving it stuck. I treat CANCEL like UP. Tests should check that mLastState survives a host-mode change, and that the normal background comes back after a cancelled touch.